The beautify panel in the live view has three problems. Tapping the beautify pop button while the panel is open closes it but then carries on as if it should open again. Programmatic updates to the seekbar, such as restoring a saved value or switching tabs, are treated as user edits. So micro-plastic and adjust values get rewritten and the filter strength is marked as changed by the user. Picking a filter should also clear the user-changed flag. The user-changed state should reflect only real user edits.

Right now the beautifyPop branch only dismisses when beautyRecycler exists and is INVISIBLE. After dismissing, it falls through to the configModel.a check and the code that shows the popup, so a tap that should close the panel may reopen it, or close it only in some visibility states. I want the check to be whether popupWindow is non-null. If it is, I dismiss and return right away, so the button toggles cleanly. That assumes dismiss() clears or nulls popupWindow; otherwise the next tap would never reopen the panel, so I need to check that.

In the seekbar listener, onProgressChanged ignores fromUser. Any setProgress call, for example when a tab is selected or a filter is loaded, goes through setMicroPlasticValue or setAdjustValue, or, in the filter branch, flags setUserChangeBeautifyValue(true). I'll gate the micro-plastic and adjust branches and the user-change flag on fromUser. I keep the filter strength write to configModel.j and the notifyConfigChanged call unconditional, which probably keeps the model in sync when a filter preset sets the progress. When a filter item is selected, I reset the flag to false after notifying the adapter, because choosing a preset means the strength is no longer a custom edit.

A test should check three things. Tapping pop twice opens and then closes the panel. A programmatic setProgress leaves the micro-plastic and adjust values and the user-change flag untouched. Dragging the filter seekbar sets the flag, and selecting a filter clears it.